When the collector answers with a response code the agent does not recognise, the response parsing fails with a null dereference while logging the code, instead of carrying on. Also, when the collector announces a new licence key, the agent stores the code's fixed message text rather than the key the collector actually sent. Unknown codes should be tolerated, and the real key should be saved.

Right now the parser looks up `ResponseCodeHandler.getResponseCode(responseCodeAsInt)` and calls `getResponseMessage()` on the result, both in the info log and in the `ParsingException` text. For a number with no cache entry, that lookup returns null. The handler already treats an unknown code as "true, no action", but the log line throws before it is reached. I'll resolve the message once into a local, falling back to "Unknown response code", and use it in both places. That way an unknown code is logged and processing continues. The abort path, taken when context monitoring is off and `processFurther` is false, keeps the same wording apart from that message.

The licence problem is in the handler: `NEW_LICENSE_KEY` passes `rCode.getResponseMessage()`, the static description, to `updateNewLicenseKey`. The key travels in the response data beside the code, under "license.key". So `processResponseCode` needs the `responseData` map in both overloads, and every caller of either overload probably needs a look. A missing "license.key" entry would hand null to `updateNewLicenseKey`, so that method's handling of null probably needs a look too. Tests should pin down two things: an unrecognised code logs without throwing, and a `NEW_LICENSE_KEY` response stores the value taken from the data map.